The destroyed-state flag on CardMainPage is spelled "isDestoryed", which is a typo. It makes searching for and reading the destroy path awkward. I'd like the field spelled correctly, with the teardown behaviour exactly as it is now.

The field isDestoryed is package-private. onDestoryApp uses it as a guard: it logs the flag, and only on the first call sets it to true and runs the teardown, such as TrackUtil.unitUserTrack when mInit is set. The log text already says "onDestroyApp", so the field name is the odd one out. I'll rename it to isDestroyed and update the log line, the check and the assignment. The logic, including the `== false` comparison, stays as it is, so the one-time guard behaves the same.

The method onDestoryApp has the same misspelling, but it is public and probably called from outside this class. Renaming it would mean touching those callers, so I'm leaving its name alone for now. Because the field has package visibility, I still need to search the package for any other reads or writes of isDestoryed before I rename it. No new test is needed beyond confirming that a second onDestoryApp call still skips teardown.